A store test should confirm that registering a database with a list of table classes makes exactly those tables available. Registering with DataTable and ConfigTable should give a usable ConfigTable, while asking for LogTable, which was not listed, should fail loudly rather than quietly returning a table.

DatabaseRegistry.register takes the application, the database class and a set of table classes. AdLoader fetches tables through DatabaseRegistry.getTable, for example getTable(BxDatabase.class, ConfigTable.class) before saving a config. I still need to check whether register honours the tables it is given, or whether any table can be looked up regardless of what was listed. If a missing table came back anyway, a caller that forgot to register one would go unnoticed until much later.

The test registers BxDatabase with only DataTable and ConfigTable. It checks that the test's table helper returns a non-null ConfigTable, and that looking up LogTable throws a RuntimeException, using assertThrows. I assert only on RuntimeException and not on a narrower type or a message, so the test does not tie itself to how the registry reports the failure. If the current registry does not behave this way, the registry itself has to change so that it keeps only the tables passed in. The existing StoreTest cases, which count rows in a table, should keep passing either way.